When an insert or update of a monitoring-scheme row fails with an SQLException, the prepared statement and connection are never released, so repeated failures leak database resources. Both write branches should always release the statement and connection, whether the write succeeds or fails.

In the two write branches of MonSchemesTableManagement, the one that binds a blob at parameter 4 and the Info.NOUPDATE branch that binds the scheme, the code calls ps.close() and then close(null, connection) directly after ps.execute(), inside the try. If prepareStatement, a setter or execute throws, control jumps to the catch, which only logs through LOGGER.error, and neither resource is closed. I am moving the cleanup into a finally block that calls close(ps, connection). That uses the JDBCBase helper instead of a manual ps.close(), so a null ps is probably handled when preparing the statement itself fails. KeysTableManagement is getting the same try/finally treatment.

I am keeping the log-and-swallow behaviour. Callers still cannot tell whether the row was written, as the existing comment says. A test should force execute to throw and check that both the statement and the connection are closed. It should also check that the success path closes each one once and no more.